The radio player activity ignores the playlist's actual settings in several places. Tapping the repeat indicator always behaves as if repeat is off. The shuffle mode never comes from the playlist. Local asset lookup fails when no playlist is loaded. Reopening the screen also restarts auto-play even when the same playlist is already playing. The player should honour the loaded playlist's repeat and shuffle settings and not interrupt audio that is already playing.

The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF, so every tap advances from OFF to ONE_TRACK no matter what is current. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null. In getPlaylistMode the local starts as SEQUENTIAL, which makes the following null check dead code, so the playlist's shuffle mode is never read. Starting it at null lets that existing branch run as intended. I prefer that to rewriting the method, and the branch already handles playlist being null. The asset-path code reads playlist.folder without a guard. I guard it so a null playlist gives a null folder, and the existing empty-folder check then skips the prefix.

For auto-play, the code calls playTrack(autoPlayTrack) unconditionally after binding. I only want to start playback when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). That condition dereferences playlist, and I still need to confirm it can't be null whenever autoPlayTrack >= 0. In both paths autoPlayTrack and autoPlayPending are still reset. Tests should cover the repeat cycling from each starting mode, shuffle taken from the playlist, and no restart when the service is already playing or paused on the same playlist.